PlaceholderFragment calls its lifecycle and argument methods through short names like b(Bundle) and j(). That makes the code hard to read and keeps it out of step with the fragments around it. It should use the standard Fragment names, onCreate and getArguments, and behave exactly as it does now.

Right now PlaceholderFragment overrides b(Bundle) and calls super.b. It reads placeholderText from j(): it takes the "PLACEHOLDER_TEXT" string when the bundle is non-null and has that key, and otherwise uses "Placeholder Screen". It then builds a PlaceholderContentFragment from that text. The short names are unclear. Sibling fragments such as YearMonthFragment, InfoListFragment and NiSellConfirmationFragment are moving to onCreate, getArguments, setArguments, getString and getActivity, so this class should follow them. Otherwise it is the odd one out and its override may stop lining up with the base class.

The fix is a straight rename: b becomes onCreate and j() becomes getArguments(). I keep the repeated getArguments() calls and the ternary fallback as they are, so nothing changes in behaviour. Refactoring the null check into a local variable would be tidier but isn't needed here. BasePageFragment probably needs the matching rename, and I still need to check that. A test should pin down three cases: no bundle, a bundle missing the key, and a bundle with the key. The first two should give "Placeholder Screen" and the last should give the stored string.